In the post feed, two things go wrong on screens that recycle rows. A post whose like count comes from the server as an empty string shows no likes, but tapping like or unlike on it crashes the app with a NumberFormatException. Also, in the compact layout a row reused for a post without a picture keeps showing the previous post's picture. Liking such a post should show one like, and a post without a picture should show the placeholder.

When the like state flips in PostAdapter, the code parses model.postLikeCount with toLong() to show one more or one fewer like. Nothing guards an empty string there, although binding already treats an empty count as no likes. The like path crashes, and so does the unlike check. The cleanest fix is to read an empty string as "0" at both parse points, matching how binding reads it. I would rather not move to toLongOrNull, because that would quietly change behaviour for non-numeric values. Those should still throw, so I keep that. The unlike else branch parses without a guard. An empty count can't reach it, because "0" minus 1 is at or below 0, so the text is hidden instead. A test should set the count to "" on a shown card, tap like, and expect the text to read one like.

The compact layout loads compactBinding.postImage only in one branch and has no else. A recycled holder therefore keeps whatever drawable it had. The full layout resets the image to no_image_available in that case, and PostFeedAdapter probably needs the same reset. So I add an else that loads the placeholder through AppUtils.loadImage, with the placeholder also as the error image. A test should rebind a holder that showed a picture to a post without one, and check that the same ImageView no longer holds the old drawable.